Product subscription notices in the chat show up in a bubble that is drawn by an older, general subscription card and themed from a separate theme config. Because of this, they do not match the other chat subscription cards in look and behaviour. The bubble should use the chat's own subscription product card and get its theme from the chat configuration. Auction pricing must stay highlighted, the remark line must stay, and tapping the card must still open the product detail.

SubscribeMessageVH currently hosts a Compose SubscribeItem. It passes the cover URL, name, price in cents, price suffix, product type, attribute tag and a remark. It also passes a price colour (primary for auctions, onSurface.primary otherwise), a buttonContainerColor, and a theme taken from SubscribeThemeConfig.themesByType keyed by data.themeType. The IM module already has ImSubscribeItemProduct, which wraps ImSubscribeItemScaffold and takes the same data under different names: productCoverUrl, priceUnit, productAttribute, subtitle and onViewContentClicked. I want to switch to that card and get the theme from ChatConfig.subscribeThemes, so chat cards share one component and one theme source. I prefer this to restyling SubscribeItem in place, because that would keep two cards drifting apart.

Looking up a map by data.themeType can return null for an unknown theme type. ImSubscribeItemProduct currently requires a non-null SubscribeTheme, so I am making that parameter nullable rather than forcing a fallback theme at the call site. I still need to check that ImSubscribeItemScaffold copes with a null theme. The new card has no button container colour parameter, so the value the view holder computes for it may end up unused; I should confirm that and delete it if so. The non-auction price colour becomes AppTheme.colors.onSurface itself, probably because the new priceColor expects a plain colour.

A test should check three things. First, auction and non-auction messages get different price colours. Second, an unknown themeType renders without crashing. Third, tapping the card still calls openProductDetail with the message.